The symbol table that unparse prints lists every declaration, including ones that no identifier in the tree ever refers to. In large inputs this hides the declarations that matter. Users want a `-t` option that prints only the declarations something refers to, plus every container that encloses them. Kept entries should be numbered consecutively in canonical order, and member lists should mention only kept entries. A class declaration kind is also needed, with its members qualified outside its body.

At present printDecls walks declMap.values() and prints every declaration with its references, so nothing can be left out. Only ModuleDecl has real member logic: it finds the order of two declarations by scanning its member list for whichever true index comes first, and its checkMembership reports an error through parser.yyerror when an index is missing. The new ClassDecl needs exactly the same two behaviours over its own member list. So I plan to lift both into static helpers on Decl that take the list, and have ModuleDecl and ClassDecl delegate to them, instead of copying the loop a second time.

For trimming, I build a TreeSet ordered by canonDeclSorter. For each declaration with non-empty references I add it, then climb to its container, and stop as soon as add returns false. That stopping rule also ends the climb at the module, which is presumably its own container, so the loop cannot run forever. Next I assign trimmed_index from 1 to n in set order, and ask each kept declaration to trim its member lists against the set. printDecls uses trimmed_decls when it is non-null, so the output without -t probably stays unchanged. Subclass print methods still need a look for how they show indices; ClassDecl, for example, still prints getIndex(). Tests should cover a class holding one referenced method and one unreferenced method, checking the numbering, the trimmed member lists, the module always being present, and unchanged output without -t.